The web view test walks a page through many bridge messages: next-page links, sharing and more. It never covers the image-gallery message. A page that asks the app to show its photos should open the image viewer at the picture the page picked. Today nothing checks that, so a break in the gallery handoff would go unnoticed.

The web view test already drives the bridge with pageSends, passing a message type and a JSON payload. It then checks the intent the app starts, as it does for the next-page link with its title, bottom-bar and liked extras. The jzjz.webbridge.imageview message is the one path left untested. I'll add that step in the same flow, after the link checks and before the share dialog. That way the test reuses the web view and activity it has already built and needs no new setup. The payload sends two image URLs and an index of 1.

I could assert on the intent's extras, but the extra names would tie the test to internals. It is better to build ImageViewActivity from the next started intent and read what the user sees. With two images and a zero-based index of 1, the viewer should show the second image. The tv_image_view_index counter should then read "2/2". That one assertion catches an off-by-one in the index and a lost image list together. It needs the ImageViewActivity import and TextView.